The tab page's actions menu bar renders incorrectly. The dynamic menu data it writes for the client registers the menu bar id with a leading space, so the id no longer matches the real menu configuration. The dynamic-menu setup data and menu separators also appear to be emitted more than once. The menu bar should produce each item, separator and data entry exactly once, in configured order, with the exact menu id, so the client-side tab actions menu works.

The script that fills norvora.util.TabActionsMenu.dynamicMenuBarData for the tab widget writes menuBarId:' followed by a space and then the escaped menuConfigID. The client therefore receives " TabMenu1" rather than "TabMenu1", and any lookup keyed on the menu id probably misses. Dropping the space fixes the value without changing the escaping through JavaScriptEscaper. Further down, the render method reads the tab-id parameter into tabConfigID and calls outputDynamicMenuBarJavaScriptDataFromPojo whenever hasDynamicMenuItemsFromPojo is true. Likewise, the item loop has an "MNUS" branch that calls addMenuSeparatorFromPojo. Both look like duplicates of work done elsewhere on the render path, so the data script and separators probably come out twice. I still need to confirm that the dynamic data and separators are produced on another path before I delete these, and that tabConfigID has no other users.

I prefer removing the redundant calls to guarding them with flags, because a second code path for the same output invites drift. The new TabPageTest renders the real PersonTab through PageTester. It should pin that the menu items and the dijit/MenuSeparator appear in configured order, that the separator and dynamicMenuBarData entry each appear exactly once (its count helper suits this), and that menuBarId carries no leading space. The test also expects require(["norvora/contentPanel"]), so TabRenderer's module name has to change along with this.